The profile page's header binding no longer matches the current user model. It reads id, online and busy state, the auth, real-name and VIP flags, and the slogan as if they were plain fields. It also reads the voice introduction under a name the model no longer uses. Because of this the page stops building and cannot show the header. The header should show the same things it does today.

Separately, helper classes around the page need three things from it: its router, a way to open the profile page, and a way to run work in the page's lifecycle on the main thread.

Right now ProfileFragment binds the header straight off UserInfoRich fields. It puts the id into idTv through String.valueOf and sets the online icon and text, with busy taking precedence over online. It shows or hides the auth, name-auth and VIP icons, writes the slogan into makeFriendSlogan with "" for null, and hides sloganContainer for a null or empty slogan. Further down it reads rich.voiceIntroduction to decide whether the voice row is shown. All of these reads assume public Java fields on the model.

The model is a Kotlin data class. Only some of its members carry @JvmField, such as birthday and voiceSlogan and the new region, charmLevel and wealthLevel. Others, like firstTag through eighthTag, are computed properties with getters. UserDetailFragment already has to switch its tag reads to getFirstTag() and the rest for that reason. The same probably applies here: id, isOnline, isBusy, isAuth, isNameAuth, isVip and slogan reach Java only as getId(), isOnline(), isBusy(), isAuth(), isNameAuth(), isVip() and getSlogan(). For the voice introduction, the name the model exposes is voiceIntro, which Java can read as a field. I still want to confirm in the model that it is @JvmField and not a getter-only property.

I'll switch each read to the accessor the model really exposes. I won't add @JvmField to the model to keep the old field syntax working. Kotlin doesn't allow @JvmField on properties with custom getters, and the model is shared: UserDetailFragment already leans on getters. Matching the model keeps one convention across callers. The logic around the reads does not change. Busy is still checked before online, the slogan text still falls back to "", the container still hides for null or empty, and the visibility values stay 0 and 8.

The page also needs a few static entry points for other classes. One is navigatorOf, which returns the fragment's router the same way routerOf does. I'm adding it under its own name instead of renaming routerOf, because existing callers use routerOf and the new callers expect navigatorOf. Both just return getRouter(), so they cannot drift apart. The second is openProfile, which forwards to the existing openProfilePage(fragment). The third is an instance method launchOnMain that takes a Function2 block and returns the Job from launchTask. I'm documenting it as running in the page's lifecycle scope on the main thread. That depends on what launchTask dispatches to, and I still need to check it before relying on the doc comment. Function2 and Job need importing.

Elsewhere in the project, callers of these helpers need to compile against the new names. Any other Java code reading UserInfoRich members that are not @JvmField probably needs the same getter switch; a project-wide search for direct field reads on the model is worth doing. EditGalleryAction now goes through owner.getRouter() directly, which fits the same pattern of reaching the router through the page.

Tests should pin the header behaviour so the accessor swap changes nothing visible. A user who is both busy and online should show the busy icon and text. A null slogan should leave the text empty and the container gone, and an empty slogan should also hide the container. The auth, name-auth and VIP icons should each follow their flag. The voice row should appear only for a non-empty voiceIntro. For the helpers, navigatorOf and routerOf should return the same router, and launchOnMain should hand back the job that launchTask produced.